The share-result dialog can crash when the blurred background bitmap is recycled during dismissal while the scheduled background blur job is still reading it. The blur work and the recycling run on different threads and can overlap. The two must no longer interleave, so that closing the dialog quickly after opening it never uses a recycled bitmap.

Right now a job queued through VLScheduler.instance.schedule runs in a VLBlock's process method. It checks that mBlurBGBitmap is non-null and not recycled, then downscales and blurs it, which the comment describes as integer division by 5 before a blur of radius 10. Meanwhile the dismiss path clears mBlurBGImage, recycles mBlurBGBitmap and calls MakeFriendsApplication.causeGC(). The isRecycled() check in the job does not help: dismiss can recycle the bitmap right after the check passes, while the blur is still reading its pixels.

I'll add a private final lock object, mBitmapLock, and wrap two things in synchronized blocks on it: the job's check-and-blur, and the dismiss path's check-and-recycle. Then each check holds for the whole critical section. I'm not locking on `this` because that is the dialog, and other code may synchronize on it. I'm also not nulling the field alone, because that doesn't stop a read already in progress. The lock stays short on the dismiss side. If the job is blurring, dismiss waits on the UI thread until it finishes, which I accept. A test should show that the blur never touches a recycled bitmap when dismiss runs mid-blur. mBlurBitmap may need the same care, and I still need to check that.